The syvelio page fragment, which shows one department's page and lets a user ask to join it, is written against unclear short names. Its base class, lifecycle callbacks, argument access, data binding inflation, view model lookup, LiveData observation and activity launches all go through names like a, b, h(), m() and i. You cannot tell which callback runs when, or which library call is meant. This makes the screen hard to review and change. The fragment should use the standard AndroidX and Dagger-Android APIs under their real names, with the same behaviour, like the other syvelio fragments.

Right now the fragment extends a base class named c_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). From the signatures, and from the comments around them, these are clearly the view creation, creation and view-created callbacks. Inside, it reads arguments from a bare field i. It inflates through e_2.a and returns binding.d as the root. It gets the view model through ViewModelProviderHelper.of(...).a(...) and subscribes with liveData.a(this, ...). It fetches the host with h(), a context with m(), and launches intents with a(intent). Nothing about the logic is wrong, but every one of these names hides what it calls.

The cause is only naming. Every opaque call has an obvious standard counterpart in the fragment, data binding and lifecycle libraries. The base class takes the dagger support fragment's place, onCreateView, onCreate and onViewCreated take the callbacks' place, and getArguments, getActivity, getContext and startActivity take the accessors' place. DataBindingUtil.inflate and getRoot handle the binding. ViewModelProviders.of(...).get and observe handle the view model and its LiveData. I could keep the helper wrappers and only rename the methods, but a wrapper like ViewModelProviderHelper adds nothing over the library call. Leaving it would keep two ways of doing the same thing across the syvelio screens. So I go straight to the library APIs, which is what the sibling fragments use too.

One call needs care. The project list's reverse-layout argument comes from i(), while the services list passes false. The readable form of that accessor is getAllowEnterTransitionOverlap(). Using it as a reverse-layout flag looks odd, but this pass is about naming, not behaviour. I keep the same value under its real name and leave whether it is the right source for a separate look. The comment that still says it comes from i() should probably be reworded to match.

Everything else keeps its current order and conditions. In the create callback, a missing arguments bundle still leaves pageId, title, type and departmentId null. The view model is still built in onCreateView before any observer subscribes in onViewCreated, so viewModelFactory still has to be set by then. Observers are still tied to the fragment itself, not to a separate view lifecycle owner. Changing that would change when they detach, and that does not belong here. The mail intent still launches only when resolveActivity finds a handler. The Instagram fallback still catches ActivityNotFoundException. A page error still acts only on a message containing "404", and a membership error only on "400".

Other syvelio fragments go through the same conversion: SyvelioFragment, MySyvelioFragment and SyvelioListFragment. Their imports, base class and callbacks have to line up with this one, and MySyvelioFragment also switches to the department adapter's own click listener. Anything that creates or injects this fragment probably does not need to change, since the class name stays. The binding class and adapters should still be checked to confirm that getRoot, serviceRecycler, projectRecycler and the other fields resolve.

For tests, the key point is that the @Override annotations now bind to the real lifecycle methods. The fragment should be checked to build and to be called by the framework. A test should confirm that the id and title arguments are read in onCreate, and that the three LiveData streams update the loading view, recyclers and request button as before. It should also confirm that a "404" page error shows the toast and goes back, and that a membership SUCCESS hides the request button. The project recycler's reverse flag should come out the same as before.